The live-view helper still reads the signed-in user through the old `UserInfoManager` accessor, `getCurrentUser()`. The rest of the room and live screens now read this data through the project's current accessor. `LiveViewHelper` needs to do the same so it builds alongside them.

Three places depend on it: building the mic-lookup bean from the user's `appId` and `userId`, and loading the user's avatar into the anchor head and the small picked-anchor head. All three should behave exactly as they do today.

Today `LiveViewHelper` imports `UserInfoManager` from the `androidx.concurrent.futures` package and calls its static `getCurrentUser()` in three places. The first is the non-owner branch, where the user's `appId` and `userId` fill a `MemberBean` passed to `getMicroBean`. The second is the guarded block that loads the avatar into `iv_anchor_head` only when both the room data and the current user are non-null. The third is the picked-anchor header, which loads the avatar into `iv_small_pick_anchor_head`. `CommonRoomFragment`, `RoomModel`, `TopicChoosePop` and `WeelyStarGirlFragment` are moving to `a_2.c()` from the same package, so this file should follow.

I will swap the import and each call for `a_2.c()` and leave the control flow alone. Keeping the existing null check in the guarded block means that path still skips loading when no user is present. The picked-anchor header has no such check, and this swap doesn't change that. I could fetch the user once into a local, but matching the other call sites keeps this change a pure rename.

One point still needs a look. In `CommonRoomFragment` the same `a_2.c()` is assigned to a `RoomBean`, while here I need it to expose `appId`, `userId` and `avatarUrl`. I should confirm the return type carries those fields and that they mean the current user here.

A test should check that:
- the mic lookup still gets the signed-in user's `appId` and `userId`;
- both avatar views show that user's `avatarUrl`;
- the guarded block still does nothing when the user is null.